When the configured interstitial ad id is set but is not a whole number (for example "2.5"), tapping a category on the landing screen does nothing. The same dead tap happens on the home screen buttons and on gallery items. The ad should simply be skipped and the target screen should open, so a bad ad setting never blocks navigation.

Right now openGallery trims the interstitial id. If the id is empty, it starts GalleryActivity straight away. Otherwise it calls Integer.parseInt and passes the parsed number last to AdsHelper.showInterstitialEvery, and the gallery opens only from the ad callback. When parsing fails, the NumberFormatException catch just prints the stack trace, so the user's tap is swallowed. A malformed id is a configuration problem and the user should not pay for it. The fix is for the catch to start the same GalleryActivity intent as the empty-id branch, with CATEGORY_ID and CATEGORY_NAME. I'll keep the stack trace print and leave the numeric path unchanged. I also need to update the method's doc comment and the inline comment so they describe the new fallback.

The same swallow pattern exists in HomeActivity's button handlers and in GalleryActivity's item and preview clicks. Each of those catches should open its own target screen, and the GalleryActivity doc comment that says the tap does nothing needs updating. For the test, I'll set AdsHelper.adId to "2.5", click love_icon, and assert that the next started activity carries the expected CATEGORY_ID (3 for that icon).